The viewer for saved creations has several faults. Deleting a video always says "Video Deleted Successfully", even when no file was there or the delete failed, so users are told something untrue. Going back, or leaving after a delete, should return to the creations list with that list on top, but the clear-top behaviour is lost. Back also closes the viewer early, before the ad or the navigation runs. Finally, when playback starts from the play button, the progress display does not start moving. Each of these should behave as the user expects.

The delete confirmation handler checks `fdelete.exists()` and then calls `fdelete.delete()` without looking at its return value. It removes the MediaStore row matched by the path in that branch, and then shows the success toast whether or not anything was removed. A failed delete, for example because the file is locked or missing, still reports success. I plan to base one boolean on existence and on the delete result. The MediaStore cleanup runs only when that boolean is true, and the toast shows the success text or a failure message. The adapter's own delete path gets a matching failure toast through the same string resource, so I need to make sure `delete_failed` exists in the string resources and is used by both.

There are four places that build the intent back to `MyCreationActivity`: `onBackPressed`, the delete handler and the `onAdClosed` cases 200 and 201. Each one calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only CLEAR_TASK is left. The clear intent is obviously both flags, so I'll keep the first `setFlags` and turn the second into `addFlags`. I could also combine the flags with bitwise OR in one call, but changing only the second call keeps the four places alike and is the smallest change. The same fix has to go into all four places, or back navigation will act differently depending on whether an interstitial was loaded.

`onBackPressed` starts with `super.onBackPressed()`. That probably finishes the activity straight away, before `id = 200` is set and before either the interstitial is shown or the list activity is started. With an ad loaded, `onAdClosed` would then run against an activity that is already finishing. The method already handles the exit itself, by starting the list and calling `finish()` or by leaving that to `onAdClosed`. So the super call is redundant and harmful, and I'll remove it and let the method's own logic decide.

In the play path, the code starts `vvScreen_act_my_creation`, hides `btnPlay_viewer` and sets `isPlay_act_my_creation`, but it never schedules `seekrunnable_act_my_creation`. The progress display therefore stays frozen after a resume. I'll post the runnable on `handler_act_my_creation` with the same 200 ms delay. I still need to check that the runnable reschedules itself and stops when playback pauses. If pausing doesn't remove pending callbacks, repeated play taps could queue duplicate runnables, so I'll look at the pause path and add a removal if it is missing.

For edge cases in delete: if the file is missing, `exists()` is false and short-circuits, so no delete call, no MediaStore change and a failure toast. If the file exists but `delete()` fails, the result is the same. In both cases navigation back to the list still happens through `id = 201`, and that stays unchanged. Only the message and the MediaStore cleanup now depend on the result.

Tests should check three things. After a confirmed delete, the file is gone and its MediaStore row count is zero. The next started activity is `MyCreationActivity` and its flags include `FLAG_ACTIVITY_CLEAR_TOP`, which is what catches the overwrite bug. The activity is finishing. A second case with an undeletable or missing path should show the failure text rather than the success toast. Back without a loaded ad should start the list with both flags and finish only once.